The add-to-watchlist button on the fundamental screen has no clear handle on the user's watchlist. It can only reach it through the general symbolList field. The screen should expose the user's watchlist under a name that says what it is, matching the other quote screens. PopoverAlign should come from the app's own popover package.

Today FundamentalFragment holds one SymbolList field, symbolList. It drops its observer on any old list, then fetches the list with watchlists.getSymbolList() and observes it for QuoteField.SymbolList. The add-to-watchlist button has to get at the user's watchlist through that general name. The TLog and HK quote screens are getting the same treatment, so I am adding a public watchlist field here as well. It is assigned in the same statement as symbolList, so both always point to the same object. I am not renaming symbolList, because other code probably reads it and the observer wiring depends on it.

One edge case: the old-list branch sets symbolList to null, but the new field is only reassigned on the next fetch. That is fine because the fetch follows straight away. I am also switching the PopoverAlign import to app.popover. A test should check that after the list is set up, watchlist and symbolList are the same instance.